The key constants on PreferencesRepository that the savers write to have generic names like COUNT, FLAG, KEY, TEXT, IDS and STRING_SET. Nothing tells you which stored preference each one is. Give them names that say what they hold, such as the launch count, so the savers and their comments read clearly. Stored data must stay the same.

CountSaver boxes its captured int and writes it under PreferencesRepository.COUNT. That constant is built from launchCountKey, so it is really the launch count. Its class comment also names COUNT and notes that IntSaver writes the same key. The name gives no hint of meaning. The other generic companion constants are just as opaque: FLAG is group-by-tags, KEY is the ICC type, TEXT is the ICC path, IDS is favourites, and STRING_SET is the new search history set.

I'm renaming each generic constant in the companion to say what it holds. The underlying preference names don't change, so stored values keep reading and writing the same. This one renames COUNT to LAUNCH_COUNT, both in the write and in the comment. IntSaver has to follow in the same step, because these are @JvmField statics that Java reads directly, and every other saver and PreferenceKeys comment that names an old constant must be updated too. A compile-level check is enough here, plus a test that CountSaver and IntSaver still write to "launch_count" and that one overwrites the other.